The floating invocation button's click handlers and its label-positioning runnable live in separate top-level files with unclear dollar-sign names, and the class carries a comment warning that it may declare only one anonymous class so the compiler's generated names do not collide with them. This is fragile and hard to read: anyone who adds a second anonymous class breaks the build, and readers must jump between files to follow a tap. Bring that logic back beside the code that uses it, under readable names, with the button's tap, dismiss and label-placement behaviour unchanged.

Today the floating invocation builds an ImageButton whose click listener is an instance of a class named FloatingInvocation$2. start() posts a FloatingInvocation$4 runnable to place the label after the popup's first layout. stop() builds a FloatingInvocation$3 and calls its onClick with labelView. The class comment says these listeners live in their own FloatingInvocation$N files, and that is why this file may declare only one anonymous class, the one javac names FloatingInvocation$1. That constraint is the real problem. A second anonymous class would get the compiler name FloatingInvocation$2, which clashes with the hand-written class. The names also say nothing about what each piece does.

The fix is to define the three helpers as static nested classes inside FloatingInvocation: ToggleListener for the button tap, DismissListener for hiding, and LabelPlacer for positioning the label. The compiler then names them FloatingInvocation$ToggleListener and so on, which cannot collide with numbered anonymous classes, so the warning in the comment can go. I'll rewrite the class comment to refer to the new names. I'm keeping them as named static classes, each holding an explicit reference to the invocation, and not turning them into anonymous classes or lambdas. stop() needs to create a DismissListener on demand, and explicit named classes keep the structure clear and easy to test.

For behaviour, ToggleListener flips buttonController between expanded and collapsed. It then reads expanded again after the flip. When expanded it clears the shown pref through FloatingButtonPrefs and sets markedShown to false; when collapsed it marks the pref and sets markedShown to true. DismissListener does nothing unless visible is true, so a repeated stop is harmless. Otherwise it calls hide(), dismisses the popup and clears visible. It also removes pendingRunnable from the handler, so label placement cannot run against a dismissed popup, and clears the pref if markedShown. LabelPlacer sets leftMargin to the button's leftMargin minus the label width, and rightMargin to containerWidth minus the button's leftMargin. It centres the top vertically with integer division. Both helpers need Instabug.getApplicationContext() and FloatingButtonPrefs, so those imports come into this file. I still need to check, body by body, that this logic matches what the existing $N classes do, so the move changes nothing at runtime.

Edge cases: stop() may run before start() ever showed anything. The visible guard covers that, though removeCallbacks gets pendingRunnable only after start set it, so the guard also keeps a null runnable out of that call. The toggle must read expanded after changing it, or the pref would drift out of step with markedShown. Integer division in the top margin truncates, and that should stay as it is.

Elsewhere, the old FloatingInvocation$2, $3 and $4 source files probably need deleting, or the build will carry duplicate logic and the naming hazard remains. I'll also search the project for any other reference to those names, in tests, proguard rules or reflection, and point them at the nested classes.

Tests should pin the toggle: one tap expands and clears the pref with markedShown false, and a second tap collapses and marks it. Dismiss should be idempotent: a second onClick after hiding changes nothing, and the pending runnable is removed. Label placement needs the worked numbers. With the button at left 300 and a label width of 120, leftMargin is 180 and rightMargin is containerWidth minus 300. With top 100, height 60, offset 20 and label height 30, topMargin is 105.